The radio option row's binding class exposes only its original views: the description parent, the image indicator, and the two Material title and subtitle text views. The row layout also carries a title text, a subtitle text, a description container and a radio button, and code that works with this row cannot reach those views through the binding. Callers need to get each of them directly from the binding as a non-null reference. Code that builds the binding with today's constructor must keep compiling, and binding must still report clearly which view is missing.

RadioOptionBinding has five final fields: optionDescParent, optionSubtitleTv, optionTitleTv, radioIv and rootView. It has one constructor with an awkward argument order. optionDescParent and radioIv come first, the ConstraintLayout root comes third, and the two MaterialTextViews follow as subtitle then title. The bind path looks up each child by id. It breaks out to the missing-id branch on the first null, and it casts the root to ConstraintLayout only after every child is found. Nothing in the class points at the row's titleText, subtitleText, descriptionContainer or radioIcon views, so callers have no typed handle on them.

I'm adding four @NonNull final fields. titleText and subtitleText are AppCompatTextView, descriptionContainer is a LinearLayout, and radioIcon is an AppCompatRadioButton. That needs the two appcompat widget imports. I'm not changing the existing constructor's signature, because current callers probably depend on it, and because two same-typed MaterialTextView arguments can be swapped silently if anyone reorders them. Instead the old constructor fills the new fields itself with the lookup helper c.a_2.i on rootView. Alongside it goes a second constructor that takes the original five arguments in the same order and then the four new views at the end. bind uses that one. FlexTagsBinding gets the same two-constructor treatment in this round, so the classes stay consistent.

In bind, I add the four lookups after the existing children and before the return, each one setting id first so a missing view is named correctly. They sit just below the comment about casting the root last. The cast still happens in the constructor call, after every lookup, so a wrong root type still fails last. The catch is that bind now fails on any row layout that lacks one of the four ids. I still need to check that every layout bound through this class carries all of them. The old constructor is the weaker spot. If its rootView lacks an id, the lookup may hand back null into a field marked @NonNull. I'll check what callers of that constructor pass and whether the helper can return null there.

titleText and subtitleText share a type, just as optionTitleTv and optionSubtitleTv do. So in the new constructor and at the call site in bind, the argument order alone keeps them apart. A swap would compile and only show up at runtime.

A test should bind a fully populated row and assert that each new field is the exact view with its id, and that titleText and subtitleText are not crossed. It should remove radioIcon, and separately descriptionContainer, and check that the failure names that id. The missing-id message follows lookup order, so the test should pin down which id is reported when two are absent. One more case: a root that isn't a ConstraintLayout but has all children should still fail at the cast. Finally, building through the old constructor from a complete root should fill the four new fields.